Opening a bill that was already saved with the special-index (quality) requirement and saving it again should keep that requirement. Right now nothing checks this. A re-save that quietly resets the flag would send a bill to the warehouse without its quality requirement, so this case needs to be covered by a test.

The legacy order job tests already use a fake server and open pushed orders through `openPushedOrder`. One existing test checks that a saved plan row keeps `BP_B_UNIT`, but no test starts from a bill whose `YH_QUALITY` is already set. The risk is probably in the editor: it may load the saved value into its special-index control, or it may build the save payload from a default and overwrite the stored "1". Reading the editor code closely would tell me more than guessing, but a test at the job level catches the regression whichever way it happens.

I add `YH_QUALITY` = "1" to the server record for bill 8001, open the bill in `EditOrderNew_activity`, and press save. Then I confirm the dialog through `btn_pos` and wait for the "保存成功" toast. The test asserts that the stored `yhorders` record still holds "1". I check the server record, not the view state, because the stored value is what matters. The test changes no production code. If it fails, the fix goes in the editor.